When a new status arrives, the service posts a notification whose tap opens the app. The status can come from WhatsApp or from WhatsApp Business, but the tests only check the WhatsApp case: a plain WhatsApp status, with the tap leaving the Business flag off. A new Business status should give a notification that opens the Business tab, so the user lands where the status is. This needs to be pinned down, and the app fixed if it does not do it.

The newStatus helper in MainNewStatusTest is tied to WhatsApp. It writes the file into Host.statusDir() and, through reflection, gets the service's observerWhatsapp FileObserver. It then fires CLOSE_WRITE on that observer and idles the main looper for three seconds. The test flips newStatusSwitch, passes the started-service intent straight into the helper and checks notification 4465. The check covers the title, the FROM_NOTIFICATION action and WHATSAPP_BUSINESS being false. Nothing exercises the Business observer, so a Business status that opened the WhatsApp tab would go unnoticed.

I am giving the helper a pkg parameter that defaults to Host.WHATSAPP, so existing callers keep working. It writes into Host.statusDir(pkg) and picks observerBusiness or observerWhatsapp by name to match. Reaching private fields by name is brittle, but the helper already does this. It stays the simplest way to act as the OS on a FileObserver.

I want the Business case in the same test, not a separate one. So I keep the start intent in a local and run the service a second time with a "b.mp4" Business status. Both posts use id 4465, so the second one should replace the first. Its content intent has to carry WHATSAPP_BUSINESS true. For that to hold, the PendingIntent's extras must actually update when the same notification is posted again. If the service builds it without updating the existing one, the old false extra could stick, so the production side still needs a look. The test's job is to pin down that the latest notification's tap intent reflects the package of the latest status. MainTabsTest is the place to check that such an intent then opens pager item 1 with the Business tab highlighted.